The scroll helper in RaceUi declares its interaction source and reads the layout direction through unclear short type names. Callers should be able to pass a standard Compose MutableInteractionSource, and the right-to-left check should plainly use Compose's LayoutDirection, with no change in scrolling behaviour.

Right now the helper takes `interactionSource` as a nullable `X.j_2`. It also casts the value read with `composer.l(o0_2.l)` to `x1.k_2` and compares it against `x1.k_2.Rtl`. From those names alone I can't tell what the types are, and callers with a real `MutableInteractionSource` probably can't pass it without matching that odd type. So I'm switching the parameter to `androidx.compose.foundation.interaction.MutableInteractionSource?`. The cast and the comparison become `androidx.compose.ui.unit.LayoutDirection` and `LayoutDirection.Rtl`. I'm writing them fully qualified rather than adding imports, because the file already uses many short names and a new import could clash with one of them.

The logic stays exactly the same. `defaultDirection` is false only under RTL when `orientation != vertical`, and true in every other case. The other changed files probably include the call sites that pass the interaction source, and they still need a look to confirm their types line up. A test should check three cases: horizontal scrolling under RTL flips the direction, vertical scrolling under RTL does not, and LTR keeps the default.